Several Robolectric UI tests each carry their own private helper that finds a button on a GLGUIScreen by id and touches its middle: a `press` in PlayGamesTest, a `tap` in QuestScreensTest, and a three-argument `press` in MenuShopTest. They are near copies that differ only in how they decide which button's listener counts. The duplication invites drift and makes every new UI test re-invent the same loop. The tests should share one way to press a button, either the screen's own button or one owned by a sub-controller or pack. All existing tests should behave as before.

Today PlayGamesTest has a static `press(GLGUIScreen, int)` that walks `screen.getChildren()`. It picks the first `GuiElement` whose `id` matches and whose `listener` is the screen itself. It sends `onTouch(0, x, y)` then `onTouch(1, x, y)` at the button's centre, and it calls `fail("no button " + id)` if nothing matches. QuestScreensTest has a `tap(screen, owner, id)` that matches on `listener == owner` instead. MenuShopTest has a `press(screen, id, ownButton)` that matches on `(listener == screen) == ownButton`. The touch logic is identical in all three. Only the ownership predicate differs.

The shared `Harness` class already holds the test start-up and `screens()`, so it is the natural place for one helper. I considered keeping the boolean flag from MenuShopTest. It cannot express QuestScreensTest's case, where the owner is a specific `QuestsListSubController`. An explicit owner object covers all three cases. I'll give `Harness.press(screen, owner, id)` the rule that a null owner means "any listener that is not the screen". That replaces MenuShopTest's `ownButton == false`. A two-argument `Harness.press(screen, id)` delegates with the screen as owner, which replaces the PlayGamesTest helper and MenuShopTest's `ownButton == true`.

One edge case is the failure signal. PlayGamesTest uses JUnit's `fail`. The others throw `AssertionError`. Inside Harness I'll throw `AssertionError` directly so the helper doesn't depend on JUnit's Assert. The message stays "no button " plus the id. Another edge case: a null owner means "not the screen", not "any listener". That matches the old `ownButton == false` meaning exactly, and for MenuShopTest's pack buttons with id -1 it should pick the same element as before.

In this file the work is mechanical. I drop the local `press`, and with it the now-unused imports of `fail` and `GuiElement`. Every call becomes `Harness.press(Harness.screens().screen, ...)`. The calls affected are the MULTIPLAYER presses, the loop over the QUICK_GAME_2_OPPONENT, INVITE and SHOW_INVITATIONS buttons, CLOUD, SIGN_OUT and HIGHSCORES. The ids and the order of the presses stay the same, so the test flow is unchanged. The direct `help.onTouch` on the HelpSlideScreen stays as it is.

The other test files change the same way. QuestScreensTest also loses `startNewPlayer`, and MenuShopTest loses its `@Before` block that reinitialised the backend and preferences for a fresh player. Both now just call `Harness.start(true)`. That is only safe if `Harness.start` itself gives a clean new-player state. This probably changes in Harness too, but I still need to check it before relying on it. Otherwise tests that expect an empty wallet or a locked level could pick up state left over from earlier tests. After the refactor I'll also look for any unused imports left in those files.

No new test is needed for the helper itself. The existing suites exercise every branch: the screen as owner in PlayGamesTest, an explicit sub-controller owner in QuestScreensTest, and the null owner in MenuShopTest. What has to hold is that these suites pass with the same assertions as before, such as the sign-in toast text, the screen type after each press, and the wallet amounts. A wrongly matched button would show up there as a wrong screen or a "no button" error.